The woodcutter scene no longer fits the shared grandpa base. It still reads the event bus as a plain property and calls grandpa's exit command by its old name. It should use the same bus access and exit command as the other grandpa scenes, so it builds and ends the same way they do.

Today `WoodcutterScene` subscribes to "rain" through the `eventBus` property in `queueActions` and unsubscribes in `doDispose`. At the end of the chop sequence it queues `leaveAction()` just before `Done()`. The shared helper in `ActorHelper` is being reworked: bus access becomes the call `eventBus()`, and the exit command becomes `homeAction()`, which still returns `LeaveAction()`. Every grandpa scene is switching over, including coffee, shaman, snowman, sunbathe, wander and mushrooms, so this scene has to follow. I only rename at the call sites and leave the command order and the `Done()` terminator as they are. Other scenes end with `Idle()`, but that difference isn't mine to change here.

One thing to check is that `eventBus()` returns the same instance at subscribe time and at dispose time. If it doesn't, the unsubscribe in `doDispose` could miss the listener. A test should confirm that the rain listener is gone after dispose and that `LeaveAction` is still queued right before `Done()`.